The level number sprites in PlayGame have a copy-paste slip. When the two digit sprites are created, the first digit's tile index is set twice and the second digit's is never initialised. The second digit should start at tile 0 like the first. The digit-splitting code that follows is also wordier than it needs to be and should be simplified without changing what it shows.

When mNumber1 and mNumber2 are first created, the code calls mNumber1.setCurrentTileIndex(0) twice and leaves mNumber2 at whatever its default tile index is. That is plainly a copy-paste mistake. The fix is to make the second call target mNumber2. In practice the bug is probably mostly hidden. For level < 10 mNumber2 is made invisible with setAlpha(0), and for two-digit levels its tile is set explicitly right after. Even so, the initialisation should mean what it says.

The display logic below it declares n1, n2 and a tmpLevel copy of level, and none of these add anything. I'll pass level / 10 and level % 10 directly and compare level itself against 10. The behaviour stays identical: a single digit uses mNumber1 with mNumber2 hidden, and two digits show tens and units with mNumber2 at alpha 1. Levels of 100 or more still give a tens value above 9 here. That is out of scope for this change, though the tile range is worth checking later. A check should confirm that level 9 shows one digit and levels 10 and 23 show both digits correctly.